Analytics calls pass bare integers as custom metric and dimension slots, for example metric 1 for the loading time on the Loading_Result screen. Nobody can tell what a slot means without checking the analytics configuration. These calls should name their slots so they are readable and harder to mix up.

In SlidingResultFragment, the Loading_Result screen tag sends lastMeasuredLoadingTime through metrics(1, ...). The literal 1 is the only clue to which Google Analytics metric receives the value. The same pattern shows up elsewhere. ResultFragment sends the search count as metric 2. The session custom dimension updates pass 3, 4 and 6. A wrong number would compile without complaint and quietly send data into the wrong report.

I'll point each call at a named GACustomMetric or GACustomDim entry, LOADING_RESULT here, and add the matching imports. I prefer this to writing comments beside each literal, because the name then appears at every call site. Whatever the named entry passes through has to end up as the same slot number, so what is sent does not change. I still need to check how metrics() and updateSessionCustomDim take these named values. A test should confirm that Loading_Result still reports the loading time in metric slot 1, and that the other call sites keep their earlier slot numbers.